ChannelSelectionListener depends on opaque framework class and method names (x_2, f_2, y2.z0_2, and a single-letter callback a). These make the listener hard to read and maintain. It should be expressed against the real Leanback and RecyclerView APIs so its selection callback is recognisable and type-checked against the public framework.

Today ChannelSelectionListener extends androidx.leanback.widget.x_2 and overrides a method a(f_2 parent, y2.z0_2 holder, int position). In mode 0 that callback picks a channel, and in any other mode it picks a group by index in ProfileRepository.groups. The behaviour is fine. The problem is that none of these names say what they are. The adapters and view holders in the same area are moving from y2.d0_2 and y2.z0_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. If this listener keeps the old types, it probably stops matching what the grid hands it.

I'll extend OnChildViewHolderSelectedListener and override onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int, int). I use the four-argument form with subposition because that is the signature OnChildViewHolderSelectedListener declares. A subposition argument is added that the body ignores, and that is fine. The switch on mode stays as it is. I need to import RecyclerView. I still need to check whether anything calls the old a(...) directly. A test should confirm that selecting position N in mode 0 still selects channel N and in other modes selects group N.